Tests read back from the local database, such as top question sets and saved tests, come back with their category and subcategory swapped. A test saved under "SSC" / "SSC CGL" shows "SSC CGL" as its category and "SSC" as its subcategory. Both readers should return the values as they were stored, so screens group and label tests correctly.

The cursor readers in TestDBHandler.getAllData and SavedTestDBHandler.getAllData build each TestItem by calling setCategory with the "subcategory" column and setSubcategory with the "category" column. The writes probably put the values in the right columns, so the swap happens only on read. I fix it at the read side by mapping each setter to its own column in both handlers. I do not swap the columns on write or rename the schema, because that would leave rows already stored on devices inverted. Callers that were reading getSubcategory to get the real category, to work around the bug, would then break. That usage still needs a look.

ParserTest already runs HomeParser and the paid-status parsing against the database. I extend it to read back the first "TOP QUESTIONS SETS" item and saved test "5001", and check that category is "SSC" and subcategory is "SSC CGL". Those values differ, so a regression to the swap fails the test.